The player module no longer builds against the newer ExoPlayer release we are moving to. Our renderers factory overrides audio-renderer hooks whose signatures changed. It relies on a base-class method for audio processors that is gone. It also listens for an audio position discontinuity through a callback that was renamed. After the upgrade, playback must behave as before. The extra audio processors we inject still have to run. The Opus, FLAC and FFmpeg extension renderers still have to load in order when present. The media source cache still has to be invalidated on an audio position discontinuity.

Today the factory overrides `buildAudioRenderers` with the older parameter list: a `DrmSessionManager<FrameworkMediaCrypto>`, `playClearSamplesWithoutKeys` and an `AudioProcessor[]`. Inside, it constructs its own `MediaCodecAudioRenderer` with a freshly built `DefaultAudioSink` over those processors. It overrides `onAudioTrackPositionDiscontinuity` so it can call `mediaSourceProxy.invalidateCache()` and log when that returns true. The Opus, FLAC and FFmpeg extension renderers are found by reflection through a constructor taking `Handler`, `AudioRendererEventListener` and `AudioProcessor[]`. `buildAudioProcessors` overrides the parent and appends `extraAudioProcessors` to `super.buildAudioProcessors()`.

In the new ExoPlayer API, DRM is no longer passed per renderer, so the DRM arguments leave the override. The hook now receives an `AudioSink` in place of the processor array. The renderer callback is `onPositionDiscontinuity`, and the extension renderers expose an `(Handler, AudioRendererEventListener, AudioSink)` constructor. `DefaultRenderersFactory` no longer offers `buildAudioProcessors`. Sink creation moves to `buildAudioSink(context, enableFloatOutput, enableAudioTrackPlaybackParams, enableOffload)`. Every one of our overrides therefore fails to compile until it matches.

I could keep building a private `DefaultAudioSink` inside `buildAudioRenderers` and ignore the sink passed in. That would split the MediaCodec renderer and the extension renderers across different sinks, which is not how the library wires things. The code already suggests the cleaner route: override `buildAudioSink` to return a `DefaultAudioSink` over our processors. Then the single sink handed to `buildAudioRenderers` goes to both our anonymous `MediaCodecAudioRenderer` and the reflective extension constructors. Our injected processors still run, and every renderer shares one sink, as the base factory intends.

`buildAudioProcessors` stays, as a plain protected final method without `@Override`, since the parent no longer declares it. With no super call to lean on, the base is an empty array: `extraAudioProcessors` when set, otherwise nothing. The old super call probably returned an empty array too, and `DefaultAudioSink` probably still adds its own built-in processors internally; I should confirm both so the chain does not shrink. The existing comment about extras running "after the default ones" then refers to those built-in ones.

Edge cases. My `buildAudioSink` ignores `enableFloatOutput`, `enableAudioTrackPlaybackParams` and `enableOffload`. That matches the current construction, which passes only capabilities and processors. Anyone who later enables those through the base factory will find they have no effect here. The discontinuity override must still call `super.onPositionDiscontinuity()` before invalidating, and keep the null check on `mediaSourceProxy`. For the extension renderers, the `ClassNotFoundException` paths stay as they are, and `extensionRendererIndex++` still keeps Opus, FLAC and FFmpeg in order. If an extension on the classpath is an older build without the `AudioSink` constructor, `getConstructor` will throw, so the extension versions need to move in step. Callers of the factory, and other code that overrides or calls these hooks, probably need a look as well. The AI DJ player work going in alongside presumably builds on this factory.

For tests, I want four things pinned down. An audio position discontinuity calls `invalidateCache()` when a proxy is set and does nothing when it is null. The sink from `buildAudioSink` carries `extraAudioProcessors` when they are set and works with none. The MediaCodec renderer and every loaded extension renderer receive the same sink instance. When the extension classes are present, their renderers are inserted at the expected positions in Opus, FLAC, FFmpeg order.